The list adapters read poorly because the helpers they call have unclear single-letter names. Calls such as `t.b(...)`, `w.d(..., "HH:mm")` and `SpanUtils.m(...).a(...).h(...).d()` give no hint of what they check, format or build. The credit history adapter shows this clearly. Its comments have to explain what `t.b` returning false means just to make the header logic readable. I want these call sites to use readable, self-describing utility calls, here and in the sibling adapters and screens. The rows must look the same as they do now, and the code should be safe to maintain.

Today `bindItem` in `CreditsAdapter` shows the title and separator only when `t.b(item.getHeader_time())` is false. It formats the amount with a chained `SpanUtils.m(...).a("+" + credits).h(color).d()` when `credits >= 0`, and otherwise sets the plain negative number in `R.color.start`. It renders `create_time` with `w.d(seconds * 1000, "HH:mm")`. The logic is fine, but none of these names says what it does. Anyone touching the file has to guess or lean on the comments.

I'll switch to the readable utility API, which the other adapters and activities are being moved to for the same calls. The emptiness check becomes `StringUtils.isEmpty`. The `w.d` call becomes `TimeUtils.millis2String` with the same pattern. The span chain becomes `with`/`append`/`setForegroundColor`/`create`. I'll keep the structure exactly as it is: the branch condition, the `>= 0` boundary, the "+" prefix, the `* 1000` scaling and the "HH:mm" pattern. The goal is readability, not new behaviour. I considered wrapping these calls in a local helper. I prefer calling the library directly so every adapter reads the same way, and the sibling files (`PurchasedAdapter`, `MessageAdapter`, `LeaveAdapter`, `ChapterReportActivity`) get the same treatment in the same pass.

The risky point is whether `StringUtils.isEmpty` really matches what `t.b` did for null and whitespace-only strings. That still needs a look, because a whitespace `header_time` would otherwise start showing a blank title. A test should pin down the header behaviour:
- an empty header hides the title and separator;
- a non-empty header shows both.

It should also pin down the amounts:
- credits "5" render "+5" in the integral colour;
- "0" renders "+0";
- "-3" renders "-3" in `R.color.start`.

For the time, `create_time` "60" should format as the "HH:mm" text for 60000 ms. Finally, on recycled holders the title must go back to hidden when the next item has no header.